When two callers race to start a secured device operation, the one that loses the barrier compareAndSet fails with a ConcurrentModificationException ("barrier has changed during call"), and that error reaches the caller. The losing caller should instead wait its turn and run, rather than fail for a transient race.

Right now the chain samples the barrier, takes the first value within a 20-second timeout, and composes asSecuredTransaction. Inside that, a caller whose compareAndSet from ready to pending fails gets Observable.error(new ConcurrentModificationException(...)). The comment says outright that such a caller is not retried, so a purely transient contention ends up as a real failure downstream. Because the whole chain is cold, resubscribing re-reads the barrier. The clean fix is a retry predicate placed after the compose that matches only ConcurrentModificationException, so the timeout and any other error still propagate. A blanket retry, or a retry inside the transaction, would either hide real errors or keep retrying against a stale ready snapshot.

On a retry, the 20-second timeout restarts, which means total wait time is probably unbounded under heavy contention. That seems acceptable because some caller wins each race. I'll update the comment to say the caller samples again. A test should race two callers and assert that both operations complete. A second test should assert that a non-CME error is not retried.